In VallanixSystemProxy, the Javadoc that explains the config codes sent to the system service sits above the TAG constant, not above the config codes it describes. Readers and IDE tooltips attach it to the wrong field. It should document the config codes, including the noted overlap for the MPU-time code.

The class opens with a Javadoc block saying that the config codes are sent as a single byte to the system service. It also says they match the SystemServiceConst values of the same name, except SYS_CONFIG_MPUTIME, which shares 0x03 with SystemServiceConst.SYS_CONFIG_OS. But that block sits directly above TAG, and the wake-ssplink broadcast constants come between it and SYS_CONFIG_MPU. Javadoc binds to the next declaration, so the doc attaches to TAG. It says nothing useful there and leaves the config constants undocumented.

The fix is to move the comment so it sits right before SYS_CONFIG_MPU, at the head of the config-code group, and change nothing else. I am not rewording it or copying it onto each constant, because the note is about the group as a whole. The constant values and the order of the other fields stay the same, so behaviour does not change. No test applies beyond checking that the file still compiles.